Several mapper classes, this divider inserter among them, call collection helpers through short, unclear names such as p2.w.j.i0, n0 and f0. Readers cannot tell what they do. The code should use plainly named standard Kotlin collection functions, with exactly the same behaviour.

In this class, a counting loop calls p2.w.j.f0() and then throws null when the index goes negative. A later step reverses the list of indices: with zero or one element it returns p2.w.j.i0(arrayList), and otherwise it copies through p2.w.j.n0 and calls Collections.reverse on the copy. From that usage, f0 signals index overflow, i0 makes a read-only copy, and n0 makes a mutable copy. So I map them to CollectionsKt.throwIndexOverflow, toList and toMutableList. Other mappers use o0 for the mutable copy, so I probably need to confirm that n0 really is the same copying call here.

I keep the structure as it is, including the short-circuit for size at most one, and make no other changes. The mutable copy still matters, because reversing it must not touch arrayList. The same replacements go through the sibling mappers: sortedWith, zip, plus, listOf and MapsKt.toList. A test should check the reversed output for empty, single and multi-element inputs, that the source list stays unchanged, and that the overflow branch still throws.